Visibility calls in CommentView, and in many other views across the app, pass raw integers such as 0 and 8 instead of the named View visibility constants. A reader has to remember or look up what the numbers mean, which is why comments explaining them have crept in. Calls should say what they mean, so the intent is clear and the explanatory comments become unnecessary.

In CommentView, showComments sets emptyLayout's visibility to 0 when the comment list is empty and 8 otherwise. A comment sits above it to say that 0 is VISIBLE and 8 is GONE. updateLoginState does the same for sendButton and loginButton based on SessionManager.isLoggedIn(). The behaviour is correct. The numbers are just opaque. View.VISIBLE and View.GONE are the same values, so replacing the literals with them keeps every branch behaving the same. That includes the inverted !z for the login button and the hint/enabled handling that follows. Once the constants speak for themselves I can cut the comment down to the part that still says something: the placeholder shows only when there are no comments.

The same pattern appears in other classes, including observers, adapters, dialogs and list handlers, and in one touch listener that also compares against a raw action code. I'll convert those too, adding the android.view.View import where a file lacks it. A test only needs to check that the empty placeholder and the send and login buttons still toggle as before.